The Network Kit stream fetcher used for Glide image loads relies on project-local support copies of Glide's DataFetcher, GlideUrl and HttpException types instead of Glide's own. The fetcher should plug straight into the real Glide library's types. Every load should still request the same URL and carry every header attached to the GlideUrl, so image loading works with the stock Glide dependency.

NetworkKitStreamFetcher implements DataFetcher and takes a GlideUrl, but both of those come from the com.huawei.hms.videoeditor.apk.support package, as does HttpException. It already uses Glide's own DataSource and Priority, so its types are mixed. In loadData it builds the request from url.getUrlString() and copies headers by reaching into url.headers.getHeaders(), which are probably accessors that only the support copy has. I am switching the imports to com.bumptech.glide.load.data.DataFetcher, com.bumptech.glide.load.model.GlideUrl and com.bumptech.glide.load.HttpException, and using Glide's public API: toStringUrl() for the address and getHeaders() for the header map. LengthLimitingInputStream stays on the support package, since only these three types move.

Any model loader or factory that creates this fetcher, or passes it a GlideUrl, probably has to use Glide's GlideUrl too, so those call sites need a look. If the support classes end up with no users, they can be removed. A test should check that a GlideUrl with custom headers produces a request to the toStringUrl() address with every header added. It should also check that a failing response still reaches the callback as Glide's HttpException.